When a user signs out and signs back in, the backup port and timer intervals from the server's VoIP settings are lost. The new account starts without them, so the SIP stack of the next session is started without the backup port. These settings belong to the server, not to the signed-in account, and should carry over from one sign-in to the next. The call-screen tests should also cover more of the ringing-screen buttons. Sending a second call to voicemail must leave the first call in talk, and ending the current call to answer a new one must work.

Today `updateBackupPort` and `updateTimerInterval` only work through the stored account. If `getAccount` returns one, they pick the TCP or TLS value with `isTls`, set it on the account and save it. If there is no account, the values are dropped. So the server's settings live only inside the serialized account. Once sign-out removes that account, the next `saveAccount` at sign-in writes a fresh account with whatever default backup port it carries. The settings file probably is not fetched again right away, so nothing puts the port back, and `initUac` gets the wrong one.

The fix is to keep the server values apart from the account. Both update methods first write all the per-transport values to the preferences under their own keys: `backup_port_tcp`/`backup_port_tls`, and the primary and backup timer keys for each transport. Then, if an account exists, they just call `saveAccount` again. `saveAccount` becomes the one place that applies the values. It checks the account's transport and reads the matching keys, falling back to the account's own getter when nothing is stored. That way every account saved at a later sign-in picks up the kept settings. I would rather do this than keep the account across sign-out, which would break what sign-out means. Re-fetching the settings at every sign-in would also work, but it adds network timing the app doesn't need, and the settings are already known.

Edge cases. The update can now arrive while no one is signed in, and it is still recorded. Storing both transports means a later account on the other transport still gets the right value. The fallback to the account's getter keeps behaviour the same on a fresh install where the server has sent nothing. I need to check that `removeAccount` clears only the account key and not the whole preference file, or the new keys will vanish along with it. The class comment should also say that these settings are now kept there.

The test signs in, signs out through the logout item on `MeScreenActivity`, and waits until `WtlInstance.isInitialized()` is false. It then sets `ShadowRcSipWrapper.sipPort` to 0, signs in again through `LoginScreen`, and waits for the port handed to the SIP stack to be 5091. Zeroing the port first matters: without it, the value left over from the first session would make the test pass for the wrong reason.

While I'm in this test class, I also want the ringing-screen buttons pressed the way a user would press them. The tests now use `LoginScreenTest.tap` instead of a bare `performClick`, which probably also checks that the button is shown and usable. The voicemail test rang on an idle line, but that button matters most when a call is already in talk. So it now starts with `talking()` and rings a second INVITE with a unique session id. It still expects `%23100` to be sent and the screen to finish, and it also checks that the first call is still in TALK.

Finally, `btnEndCallAndAnswer` had no test. The new test rings a second call during a talking one, taps that button, and waits until the second call is in TALK and the first is no longer in `PhoneManager.calls()`. Using `System.nanoTime()` in the session ids keeps these INVITEs from clashing with ones from other tests.